The image loader's load method refers to Glide through short, unclear names (c_2, j, i, g, and a constant under com.bumptech.glide.c.b.i) with one-letter method calls. Other code in the project uses Glide's readable public API, and these names probably do not resolve against the Glide version the app builds with. That leaves the helper fragile and very hard to read. It should use Glide's normal public API and behave exactly as it does today: the same placeholder, error and fallback resources, centre crop, memory-cache skipping and disk-cache choice.

Today the method returns early when context is null. Otherwise it gets a request manager for the context and builds a request for the url. If placeholderResId is non-zero, it replaces that request with one for the resource id, so the resource is loaded instead of the url. It then builds an options object step by step, reassigning each return value: error resource, fallback resource, centre crop, and skip memory cache when those flags are set. Finally, one of two branches applies the options and loads into the imageView, and only the cacheOriginal branch also sets a disk cache strategy. None of this is wrong in intent. The trouble is that every type and call is spelled through names like c_2.b, requestManager.a and RequestOptions.b(...), whose meaning is unclear.

I will map each call onto Glide's public API: Glide.with, RequestManager.load, RequestBuilder.apply and into, and RequestOptions.error, fallback, centerCrop, skipMemoryCache and diskCacheStrategy. The constant becomes DiskCacheStrategy.DATA, which caches the original source data and matches the flag's name. The structure stays as it is, including the reassign-each-call pattern and the two-branch ending, so the behaviour doesn't drift. I also keep the local variable named RequestOptions. It shadows the type, but Java resolves the calls against the variable, so they are instance calls on the accumulated options, which is what I want. Renaming it would be tidier but is outside this fix.

Other adapters are moving to the same API at the same time. Any remaining users of these odd names still need a look. A test should pin down that a non-zero placeholderResId loads the resource rather than the url, that each flag adds its option, and that cacheOriginal alone selects DATA disk caching.